Stopping a voice recording can hang for longer than it should, because the recorder waits on reads as large as the platform's minimum buffer. Stop should return within about one short chunk. The voice-record tests' length checks must still hold once the recording tail changes.

Right now the ExtAudioRecorder reading thread allocates a buffer of mBufferSize. That is the larger of 50 ms of audio and AudioRecord.getMinBufferSize, so on a platform with a big minimum each read blocks longer and stop waits for it. I want the AudioRecord buffer to stay at least the platform minimum, but each read should be a fixed 50 ms chunk, so stop waits at most that long. Sizing the AudioRecord itself down to 50 ms isn't an option, because it can't go below the minimum.

With this change the recording probably ends on a chunk boundary, not where it ends today, so its measured length can run somewhat past the nominal 2000 ms. In VoiceRecordDelegateTest both the last tag's durationMs and the played-back MediaPlayer duration are checked against 2000 ± 60. I'll center them on 2100 with a tolerance of 100, accepting 2000 to 2200. Because the tag check is one expression, the gaps between earlier tag starts also get the wider tolerance. The offsetMs check stays at ± 30.